The Enemy2 class is hard to follow because several names say the wrong thing. The public method called render does not read like a per-frame draw, and its name clashes with how other sprite code is being named. The field phase actually records which way the enemy is moving. The local called obstacle is true when the area is free, the opposite of its name. A comment mentions isBlocked and findBlockingObject, which are not the calls made. Names and comments should match what the code does, with no change in behaviour, so anyone editing enemy movement or setup reads it correctly.

In Enemy2 the method render checks GameData.isSheetLoaded(kind) and then picks timing rows and frame boxes for the kind, falling back to row 7 of frameBoxes when a kind's sheet is not loaded. From its body it probably sets up the sprite rather than painting it each frame, so "render" misleads. Other sprite classes in this round are moving to names like loadSprite, so I rename this method to setupSprite. The comment above frameBoxes and the two comments in loadFrame that name render as the consumer of kind and frame[2] have to say setupSprite as well, or they point at a method that no longer exists.

The field phase is only written in case 5 of the movement code: it becomes 3 when getPosX() is at or below hitX and dx is set to speed, and 2 otherwise. That is a direction code, not a phase in an animation or state-machine sense, so I rename it moveDirection. I keep the values 3 and 2 exactly as they are; I am not changing what the numbers mean, only what the field is called, and anything else that reads phase (probably nothing outside this class, but I will search) must follow.

The probe step is the clearest bug-in-waiting. The local obstacle holds the result of GameCanvas.isAreaFree(x, y, getGoldDrop(), getExpDrop()), and the sprite moves only when that value is true and findToolAt returns -1. So the sprite steps when the area is free, yet the name says the opposite, and the comment above the check talks about isBlocked reporting true and findBlockingObject returning -1, neither of which is called here. Someone "fixing" that line from the comment could easily negate the condition. I rename the local to passable and rewrite the comment to say the sprite steps by the probe offset only when the area is passable and no tool stands there. I deliberately do not touch the condition itself; behaviour stays identical.

Because render is public, every caller elsewhere has to be renamed to setupSprite in the same change, and I need to check for any subclass or interface that expects a render method on Sprite, since renaming could silently stop an override from applying. The kind 0 hitY offset of 20, the doneFlags index arithmetic, and the fallback to row 7 are left as they are; only the comments describing them change wording.

Since this is a pure rename, a test should pin the unchanged behaviour: an enemy probe moves by the offset from GameData.getOffsets only when isAreaFree returns true and findToolAt returns -1, and stays put otherwise; case 5 still sets moveDirection to 3 with dx equal to speed when at or left of hitX and to 2 otherwise; and setupSprite still uses row 7 for a kind whose sheet is not loaded. A build that compiles with no remaining references to render on Enemy2 confirms the callers were updated.